QueryTaskRsp and its sibling message classes talk to the protobuf-nano runtime through single-letter methods and fields: CodedOutputByteBufferNano.f, k, h and g, output.w, E, y and x, input.s, p, r, j and u, and InternalNano.b. Nothing in the call tells you which wire type a field uses, so each review means looking the letter up. We want these classes to use the runtime's usual descriptive names, so the serialization code can be read and checked on sight. The bytes written and the way input is parsed must stay exactly as they are.

Today QueryTaskRsp handles four fields. retcode is field 1, errmsg is field 2, task is field 3 and waitingTime is field 4. computeSerializedSize and writeTo skip a field when it holds its default: zero, the empty string, or null. mergeFrom reads tags in a loop. Tag 0 stops the loop, and 8, 18, 26 and 32 go to the four fields. For field 3 it reuses an existing TaskInfo, and any other tag goes to the skip method. The logic is fine. The trouble is that every runtime call uses an opaque letter, and the same letter means different things on different classes: r reads a string on the input side and writes a bool on the output side. That makes the code easy to misread.

I'll work out each letter from the tag and field type around it, then use the matching descriptive name. On output, f(1, int) sizes an int32, k sizes a string, h sizes a nested message and g sizes an int64. On the writer, w, E, y and x are the matching writes. On input, s reads the tag, p reads an int32, r reads a string, q reads an int64, j reads a message and u skips a field. InternalNano.b is the lock used around the lazy _emptyArray setup.

Adding readable wrappers next to the letter methods would be wrong. The old names would stay in use, and every message would keep a mix of both. Renaming at the source and updating every caller together is cleaner. So the runtime classes probably have to change too, along with the other message classes such as QueryPopupRsp, PasswordLoginRsp and PayChannel. I need to check that no caller still uses a letter name, and that no renamed method collides with an existing overload.

Nothing about behaviour should move. The default-skipping conditions stay, the tags stay, and a second field 3 still merges into the same TaskInfo. A test should serialize a fully populated QueryTaskRsp and a default one, and check the byte counts and bytes against fixed expected values. It should parse a buffer that has field 3 twice and confirm both merge into one TaskInfo. It should also check that an unknown tag is skipped and parsing goes on.